In the Baidu content (CPU) loader, the Context parameter of loadCpuDetail is named "activity", yet its type is a plain Context. The same mismatch appears in the GDT feed-native loaders. The name implies that callers must pass an Activity, which misleads readers and callers. The parameter names should match what the methods actually accept, with no change in behavior.

Today loadCpuDetail takes a Context but calls it activity. That value is passed straight into the NativeCPUManager constructor and captured by the anonymous CPUAdListener, which uses it in reportEvent when onAdLoaded fires. Nothing in the method relies on it being an Activity, so the name only suggests a constraint the signature does not impose. The GDT provider's loadFeedNativeAd overloads have the same problem: the parameter goes to NativeUnifiedAD and, in one overload, to bindNativeAdData. I'm renaming the parameter to context in all of these so the code reads consistently.

The obvious alternative is to narrow the type to Activity. I'm not doing that. It would change the signature for existing callers, and whether the SDK constructors really need an Activity is a separate question I'd have to check against the SDK docs. A rename is source- and binary-compatible for callers. Because the value is captured by anonymous inner classes, every use inside those classes must be renamed as well, or the code won't compile. That includes the reportEvent call in onAdLoaded and any other callback further down the method, which still need a look. No new behavior is introduced, so a successful build of the existing tests is enough verification.